AlbumCacheController still imports MessageBus from an old package and reads the offline tip text through AppConstants. Other player and download code already uses the unified message bus package and TipUtils for server-configured tips. This class should follow the same conventions, so the old helpers and packages can be retired.

Today AlbumCacheController checks the network before anything else in its click handling. When NetworkUtils.isNetworkAvailable() returns false, it shows a toast with the text of tip "500003", falling back to R.string.network_unavailable, and returns. That text comes from AppConstants.getTipText. The class also imports MessageBus from app.core.base.message.bus, while the other classes being migrated now import it from app.messagebus.bus. The same tip code in TopControlView already goes through TipUtils, so there are two paths for one lookup. That is the reason to move off AppConstants.

I already have a resolved fallback String here from activity.getString, so I use TipUtils.getTipMessageOrDefault, not the resource-id variant. That keeps the toast call unchanged. TipUtils is already imported, and AppConstants can be dropped.

I still need to check that the new MessageBus package offers the same API as the old one wherever this class posts events. A test should check that offline clicks show the configured "500003" text, or the fallback string when that tip is missing, and then return no matter what cacheState is.